Messages received through the chat message listener never end up in the local message store. The listener asks the database to delete them, not save them. Received messages should be stored locally so chat history survives and can be shown again later.

When the received list is not empty, the listener copies it into a Conversation array. It hands a separate copy of that array to DatabaseHelper.deleteConversations, then passes the list itself to DatabaseHelper.updateConversations. Deleting rows for messages that have just arrived is backwards, and it is the reason incoming history is lost. The write should be an insert of the same array. The insert adapter's query uses OR REPLACE and turns an id of 0 into NULL. So a message that conflicts with an existing row replaces it rather than failing, and new rows probably get an autoincrement id.

I keep the rest as it is. The Arrays.copyOf copy stays, so the insert gets its own array while updateConversations still gets the list, and the empty-list guard stays. I still need to confirm that DatabaseHelper.insert accepts a Conversation array. The odd name targetHasDeleteArray stays for now. A test should deliver a batch of messages and assert that they are present in the message table afterwards. Delivering the same message twice should replace its row rather than duplicate or drop it.